Error and info dialogs across the app's screens are built on a homegrown alert-dialog builder that comes in more than one copy (r2 and dialogs). The Huawei location picker should show its message dialog through Material Dialogs like the other screens, so every screen shows the same dialog.

Right now showMessage in HuaweiSelectLocationActivity builds an AlertDialogBuilder imported from r2. It calls setTitle with R.string.dialog_title, then setMessage with the message text, then setPositiveButton with R.string.dialog_positive_button, and then show. Other screens like FaqActivity, SupportActivity and OrdersFragment use a dialogs.AlertDialogBuilder with the same set-prefixed calls. So there are probably two near-identical wrappers to keep in step. I want all of them on MaterialDialog from com.afollestad.materialdialogs.

I'll import MaterialDialog under the alias AlertDialogBuilder. Then the variable and constructor call stay the same, and the change per file is just the import plus renaming setTitle, setMessage and setPositiveButton to title, message and positiveButton. The named arguments res and text have to match MaterialDialog's parameter names, or this won't compile. I still need to confirm those names, and also that getContext() gives a Context the constructor accepts. Once every caller is moved over, the old r2 wrapper may have no users left. That still needs a check before removing it. A test should confirm the dialog shows the title, the message and one positive button.